ComponentFactory, which provides HolidayClient from HolidayFactory.createApiService, refers to its factory contract and null check through short, unclear names (m.a.d, m.a.h.e). It should use the named dependency-injection factory and precondition types, with a clear null message, so it is readable and consistent with sibling factories.

ComponentFactory now implements m.a.d<HolidayClient>, and its static newInstance calls holidayFactory.createApiService() and passes the result through m.a.h.e before returning it. From how it is used, m.a.h.e is probably a not-null check, and m.a.d is the factory interface. The names say nothing to a reader. ComponentProviderFactory, ComponentRebindFactory and MessageBusFactory are getting the same cleanup, so this class should match them.

I will have the class implement dagger.internal.Factory<HolidayClient>. I will replace the check with Preconditions.checkNotNull, using the same "Cannot return null from a non-@Nullable @Provides method" message as the other factories. The class takes no providers, so javax.inject.Provider is not needed here. The call to createApiService and the return stay the same, and so does the null check. A test should confirm that a null from createApiService throws with that message and that a non-null client is returned unchanged.